When an extension number is edited in the caller choice editor and the save fails, the old extension entry can linger in the local list alongside stale state, and the user gets no fallback. A failed save should recover cleanly, and the entry for the currently edited extension should be replaced rather than duplicated.

Right now, when the loop over A_ext looks for the entry to drop, it matches only on the parsed new extension mExt. If the user changed the extension number, the entry still carrying the original number in editOps.currentExt is never matched, so the old record survives next to the new one. I'm widening the match so an entry equal to either mExt or editOps.currentExt becomes toremove. toremove holds a single reference, so if both numbers exist as separate entries, the later one in the list wins; that still needs a look, but in the normal edit case only one applies.

In onPostExecute the broadcast "filter_caller_choice_save" plus receiverTag goes out regardless of outcome, and the comment says so, so I leave that alone. Before it, when bResult is false, I call failedSaveFallback so the activity can roll back or notify. A test should cover an edit that changes the extension number, and a save that returns false.